The full-screen image browser no longer fits the rest of the app. Its adapter and helper classes, and the image loader library classes it uses, now live under new package names. The page adapter also needs to close the browser from outside the activity. Beyond that, download progress reported from loader threads has to reach the right picture on the main thread without holding the activity alive after it closes. Finished images should be remembered as loaded, so they don't show a progress ring again. When an image cannot be fetched, the user should get a short message instead of silence.

Right now BrowseImgActivity imports ImagePagerAdapter, ImageLoadCallback and ProgressListener from the old short package names, and ImageLoader and ImageLoaderManager from the old loader package. Those classes now sit under adapter, util and the loader's image package, so I only need to repoint the imports. exitApp is declared protected final and just calls finish(). The new pager fragment handles a single tap as "close", so something outside the activity probably has to call exitApp. I'll make it public and keep it final.

The activity implements ProgressListener, but the thread that downloads images reports progress off the UI thread, so the views have to be updated through a Handler. An anonymous or inner Handler would keep a strong reference to the activity for as long as messages sit in the queue. I'll add a static nested handler instead, holding a WeakReference to the activity. In handleMessage it returns early if the activity is gone or the imageViews map is null. It looks up the LoadingImageView by the URL carried in msg.obj and returns if nothing is registered for that URL. When what is 1 the download is done: setProgress(100, false) drops the progress drawing behind the image. Any other message sets the percentage from arg1 with the progress visible. The fragments register views through the static putImageView, and a static nested class can only reach imageViews and loadedUrls directly if those fields are static. I should confirm that.

For the result of each load I'll use a second static nested class implementing ImageLoader.LoadListener, also weakly referencing the activity. On success it adds the URL to loadedUrls, which isLoaded checks so a recreated page skips loadProgressBg/loadProgressFg. On failure it shows a short Toast using the application context and a new string resource, browse_img_load_failed. That resource has to exist in every values folder. The setup code also has to create both objects and hand them to the handler field and the loader, and that still needs a look.

Tests should cover three things. A progress message for a URL with no registered view does nothing. A what==1 message leaves the view at 100 with the progress hidden. A failed load adds nothing to loadedUrls and shows the toast, while a successful load marks the URL so a reopened page shows no progress. Once the activity is collected, both classes should become no-ops.